The class in the game objects package that holds the combat ground's static `bounds` rectangle is being renamed from `Battlefield` to `PlayArea`. The old name suggests the region only matters for combat. It is really the general playable area that AI movement, bounds checks and lane lookup all rely on. The AI helper code still refers to the old name, so it has to follow the rename or it will not compile. Clamping, in-bounds tests and lane classification must behave exactly as they do today. This is a naming change only.

AIHelper reads the static rectangle `Battlefield.bounds` in three places. `clampToBounds` clamps x to the range from `bounds.x` to `bounds.x + width`, and clamps z to the range from `bounds.y` to `bounds.y + height`. The rectangle's y axis stands for world z, and the location's y is left alone. `isInBounds` applies the same limits, with every edge inclusive. `getLaneAt` splits the height into three equal bands starting at `bounds.y` and returns BOTTOM, MID or TOP. Points below the bounds count as BOTTOM and points above count as TOP.

The holder class is now called `PlayArea`, so every reference here has to follow. That means the import in the game objects package, each `.bounds` access, and the comment in `clampToBounds` that names the class. I could keep a deprecated `Battlefield` alias that forwards to the new name. That would only keep the misleading name in use, and a static field cannot simply forward to another rectangle without the risk of the two getting out of sync. A clean rename is simpler, and since the field is still called `bounds`, each edit is only a change of class name.

The arithmetic and comparisons must stay exactly as they are. That covers the inclusive `>=` and `<=` checks in `isInBounds`, which match what `clampToBounds` produces. It also covers the strict `<` tests in `getLaneAt`, the division by `3f`, and the fall-through to TOP for anything at or above the second band edge. No edge case should change because of the rename.

Other files probably still mention `Battlefield` as well: the class itself, wherever `bounds` is set, and other AI or rendering code. I need to search the project for every remaining use, including comments and any string names that might be used for reflection or serialization. A full compile will catch any missed code references. For tests, the existing checks of clamping, in-bounds and lane bands should pass unchanged once they set `PlayArea.bounds`. It is worth pinning down that a point clamped by `clampToBounds` passes `isInBounds`. It is also worth checking that points exactly on the lane edges fall into MID and TOP respectively, so the rename is confirmed to leave behaviour untouched.